In the no-browser product list, recycled rows sometimes show the previous product's name or amount when the current product has none. In the feedback dialog, the submitted reasons can include labels the user cannot see, because slots hidden for the current product still count as selected. When a product has more than six labels, none of the reason slots are set up at all. Rows should show only the current product's data. The submitted reasons should match what the user sees and picked. Products with many labels should show the first six.

In `bind`, the row sets `mProductName` only when `productName` is non-empty. It likewise sets `mTvMoney` to a span-coloured string only when its source is non-empty. The doc comment even says a recycled row keeps the previous product's text for those fields. Because `BaseAdapter` reuses row views, a product with a missing name or amount inherits whatever the last product in that view had. That is wrong data on screen, not just a cosmetic leftover. The fix is an explicit else branch that sets empty text for each field, whereas the tag just below is reset before it is set. I also rewrite the comment so it states the new behaviour. Hiding the views is another option, but it would change the layout. Clearing the text keeps the row geometry stable.

In the feedback dialog, `labelName` is built by checking `getClick()` on slots `one` through `six` in fixed order, joined with commas. The switch on the label count makes only as many slots visible as there are labels. A slot that is hidden for the current product can still report itself clicked, probably left over from an earlier showing of the dialog or an earlier product. Its stale text then ends up in the submitted reasons. I add a `getVisibility() == View.VISIBLE` check to each of the six conditions. I could reset every slot's click state each time the switch runs. But I am not sure where click state is held or reset, and the visibility check guarantees that what gets submitted matches what is on screen. The comma-joining logic stays as it is. The empty-string result when nothing is selected also stays.

The switch only has cases up to 6, so a product with more labels matches nothing and the slots stay in whatever state they were in. I add `default:` directly above `case 6` so any unmatched count falls through into the six-slot setup, which reads indices 0 through 5. That is fine for counts above six. However, I need to check what happens when the count is zero or otherwise below the handled cases. If no earlier case or guard catches it, the default path would call `get` on indices that do not exist. So I have to confirm that the list size is checked before this switch, or that lower counts all have their own cases.

No other file needs to change. The label slot type already exposes `getClick`, and the views are the ones the adapter already holds.

Tests should cover these cases:
- Binding a product with a name and amount and then rebinding the same holder with a product that has neither leaves both views empty.
- With three labels and all six slots marked clicked, `labelName` contains only the three visible texts, in order.
- A product with seven or more labels shows six slots filled from the first six entries.
- A product with no labels does not crash.